The QR-code login task is hard to follow because nearly every parameter and local is named with a numbered placeholder such as var1, var3 or var16. Someone debugging a failed QR login cannot easily tell which request result, JSON resolver or error value is which. This matters because the flow chains several gateway calls and retries the confirm step. The wanted outcome is that the task reads clearly, with names that say what each value holds. Its behaviour must stay exactly the same for callers and for the callback, including errors, retries and the QR content.

Right now the task takes a GatewayVM and an OnQRCodeGetCallBack, and doInBackground simply runs loginWithQRCode. That method asks the gateway adapter for a sync id. It resolves the reply into an AppUserIdGet and publishes "app/syncid:" plus that id as progress, which is how the QR content reaches the main thread. Then it tries the login confirmation at most twice. On a successful confirm it reads applianceId from the otherdata map and requests a scan session. It saves the session's sync id, user id, session id and access token through GatewayVM and returns null. onPostExecute casts the result to Error and calls onComplete or onError. Any exception is logged and turned into an Error with code -1 and the exception message.

None of that is hard in itself. What makes it hard is that the names carry no meaning. var2 is the sync-id post result and var6 the confirm result. var10 is the session result, var16 the error carried between attempts, and var3 is one resolver variable reused for three different reply types. Names like var12 to var15 only make sense once you read which getter filled them. That is what I want to fix.

My approach is a pure rename. Parameters become gatewayVm, callback, params, result and progress. The locals become syncIdResult, resolver, syncIdReply, lastError, attempt, confirmResult, confirmReturn, applianceId, sessionResult and session, and the four session values get their own names. I keep the single resolver variable and reassign it, as today, rather than splitting it into three. Splitting would be a structural change, and I want control flow to stay easy to compare with what is there now. In the catch block I return the new Error directly instead of going through a temporary; that is the only non-rename edit, and it does not change what is returned.

Some names need care. The class already has a syncId field that is set from the confirm reply. So the sync id from the session reply becomes sessionSyncId, which keeps it from shadowing the field and makes clear that two different sync ids are in play. The loop counter becomes attempt, and the existing comment already says the confirmation is requested at most twice. lastError matches what the variable actually holds: the error from the most recent failed attempt, or null if the loop never set one. The existing comments stay where they are, including the notes about the "null" text for a missing applianceId and about returning early on a failed session request.

Nothing outside this file needs to change. Parameter names are not part of any caller's contract. The constructor signature, the overridden AsyncTask methods and the private method keep their types and order. I still want to check that nothing refers to these names by reflection, though that seems unlikely.

Tests should lock the behaviour so the rename is provably neutral. The published progress string should be "app/syncid:" followed by the sync id. A failing sync-id request should return that request's error. A failing confirm should be retried once, and the last error should come back if both attempts fail. A failing session request should return its error without another confirm. A full success should save the four session values and lead to onComplete. A thrown exception should reach onError as an Error with code -1 and the exception message.